In ReferenceAdapter, the field that selects which behavior invoke runs is named `p`, and the class comment refers to it by that name too. That tells a reader nothing. It should have a descriptive name, so the dispatch on kind, and the rule that the receiver must match that kind, is clear from reading the class.

ReferenceAdapter takes a kind in its constructor and stores it in a public final int called `p`. invoke switches on `p` to pick a behavior, and each case casts the receiver to a different type; case 3, for example, casts it to GuideViewModel and calls selectGroup. The class comment also says behavior is "chosen by p". The name hides the one fact a reader needs, which is that this number is a kind tag tied to the receiver's type. I'm renaming the field to `kind`, matching the constructor parameter. That means the assignment has to become `this.kind = kind` so the parameter doesn't shadow the field. I'm keeping it a field rather than splitting the class per kind, because this is a readability fix and must not change any behavior.

The same cleanup is going into ProviderFactory, where `h` becomes `kind`, and into the misleading local and field names in a couple of other classes. The field is public, so anything outside the class that reads `p` probably needs updating, and I'll search for it. No logic changes, so I'm adding no new test; the existing tests for each kind should still pass with the same values.